The friends screens compare server error codes against bare integers such as 1040, 1048, 1202 and 1204. Elsewhere in the app we use 999, 1042, 1045 and 1046 the same way. A reader has to guess what each number means from nearby comments, and the same value is repeated across several fragments, so a typo or a server-side renumbering would go unnoticed. I want these checks to refer to named error codes shared across the app, so the intent is readable at each call site and there is one place to change a value. Behaviour must stay exactly the same.

In FriendsFragment the sync response handler checks `error.getErrorCode()` against 1040 and 1048. On 1040 it hides the loading mark and shows the cannot_sync_fb / not_logged_in_fb dialog. On 1048 it builds a `FacebookUpdateTokenHelper` to refresh the token. The invite handler treats 1202 as "already invited" and shows a dialog, and treats 1204 like success by calling `finalizeFlow()`. A later handler again treats 1048 as a token refresh case. The meaning of each number lives only in comments and in the branch bodies. FriendsFacebookFragment, NewFriendsFacebookFragment and AddFriendFragment repeat the same pattern with 1048, 1204, 999, 1042, 1045 and 1046.

I'll reference these through an `ErrorCodes` class in the appbase remote package, next to `RequestCallback` and `RequestRunner`. That package is where the server contract lives, and every fragment already imports from it. I choose names that describe the server condition rather than the UI reaction: NO_FACEBOOK_ID for 1040, FACEBOOK_TOKEN_MISSING_OR_EXPIRED for 1048, FRIEND_ALREADY_INVITED for 1202, INVITES_ALREADY_DONE for 1204. The same code, especially 1048, drives different UI in different fragments, so a UI-based name would mislead at some call sites. A per-fragment private constant is the obvious alternative, but it would just copy the duplication into each file. An enum would force changes to `ErrorWrapper.getErrorCode()` and to the comparisons.

One edge case matters. AddFriendFragment uses these values as `switch` case labels (1042, 1045, 1046), so the entries must be compile-time `public static final int` constants, not computed or boxed values. Otherwise that code won't compile. I also have to keep the comparison operators as they are, including the `!=` check against 1048 in NewFriendsFacebookFragment. The existing comments that quote the numbers can stay, since they still document the values. All four fragments need the new import, and the class itself has to be created with the exact numeric values.

Because this is a pure renaming, the main risk is assigning a wrong value to a name. A small unit test should assert each constant's numeric value: 1040, 1048, 1202, 1204, 999, 1042, 1045 and 1046. That test pins the server contract independently of the fragments. It would also be worth one check that an ErrorWrapper with 1204 in the invite flow still reaches `finalizeFlow()`, if the fragments are testable. Otherwise I'll verify it by hand.